On the video preview screen, once a video has been downloaded, tapping 保存 and then 设为视频壁纸 does the wrong thing. After 保存, tapping 设为视频壁纸 saves the video to the gallery again. It should instead set the video as the wallpaper.

The wanted flow is as follows. 保存 saves once. 设为视频壁纸 then shows no second save toast. It asks whether to keep sound, and then opens the system live wallpaper picker on the downloaded file.

This matters because users who save a video first and then try to use it are stuck saving copies instead of getting the wallpaper they asked for.

In the preview activity's click handler, both the overlay_view and action_container cases go through RewardGate.getInstance().guardUsage. The callback's run simply forwards the click to the activity's current downloadButton via downloadButton.onClick(v). That button keeps a mode. The save area puts it in mode 1, which is save, and nothing on the action path puts it back. So after a 保存, the next 设为视频壁纸 tap reaches a button still in save mode and saves the file again. That explains the duplicate toast and the missing sound prompt.

The direct fix is to call downloadButton.setMode(0) inside the run callback, just before forwarding the click. Mode 0 means use. Placing it there has two benefits. It only takes effect once RewardGate has let the action through. And whatever mode the save area left behind, the action area always means "use".

I could instead have the save area restore the previous mode after it finishes. That is fragile, though, because the save runs asynchronously and the user can tap again before it completes. Each entry point stating its own intent is simpler. I'll extend the comment above the handler to say it forwards in mode 0 and why. overlay_view shares this case, so it gets the same behaviour. That seems right for an area that means "use", but it is worth a glance.

The existing test, saveAreaDownloadsAndSavesTheVideo, already installs the activity with its manifest permissions. It taps save_bar and waits for the save_file_success toast, so I'll extend it rather than write a new one. After resetting ShadowToast, it taps save_bar again and waits until exactly one toast has been shown; this pins down that 保存 on an already-downloaded video still saves once. Then it taps action_container and waits for a showing ShadowDialog. At that point the toast count must still be 1, which proves no second save happened. Clicking ok_btn picks "with sound". The next started activity should carry WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.

Finally, the test compares the bytes of the file at AppConfig's "video_path" with the bytes of stubs/backend/sample/rain.gif. This proves the wallpaper points at the real downloaded content, not a stale or empty file. That needs imports for assertArrayEquals, WallpaperManager, AppConfig, ShadowDialog, File and Files.